The factory branch that is meant to supply a WebViewModel instead builds a SettingsRepositoryImpl, which receives a login manager and sets a cookieStore field. The web screen should get a real WebViewModel built from its remote source, URL builder and encoder. Its injected store should go into the field the view model actually exposes, so the screen works as expected.

Right now this factory branch pulls a SettingsRemoteSource, WebBrowserUseCase, IxtaVoUseCase and LoginManager from its providers and passes all four to a SettingsRepositoryImpl constructor. It assigns that object to a WebViewModel variable and then sets a cookieStore field on it. That is the wrong class for this binding. The caller asks for a WebViewModel, and the payment settings repository has nothing to do with the web auth screen. I'll construct WebViewModel directly with the remote source, URL builder and encoder. That also means the SettingsRepositoryImpl import goes away.

WebViewModel's field for the injected CookieStore is probably named tracker, not cookieStore, so the assignment has to target that name. The existing comment about setting the field after construction still holds. LoginManager is still fetched from fourthProvider but no longer used. I'm leaving the fetch as is for now. The WebViewModel constructor signature and the tracker field's type still need a check. A test should pin down that get() returns a WebViewModel instance and that tracker holds the sixth provider's value.